The Android housekeeping app's Kotlin sources have picked up some noise that makes them harder to read. Click and tab listeners name their parameter with an unclear placeholder (p0) instead of a meaningful name such as the view or tab. JSON parsing loops stash each element in a throwaway local only to add it to a list on the next line. Nothing here is broken for users. The goal is to tidy these spots across the screens and fragments so the code reads clearly, with behaviour left exactly as it is today.

In this activity, onClick is declared as onClick(p0: View?) and switches on p0?.id. The anonymous TabLayout.OnTabSelectedListener names every callback parameter p0, and onTabSelected checks p0?.text for the 今天 and 明天 prefixes. A name like p0 says nothing at the call site. I'm renaming these to v and tab, the conventional names for a View and a TabLayout.Tab. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing calls these methods with named arguments, so the rename changes no behaviour. The `as Boolean` casts in the tab branch stay as they are. They would still throw on a null tab, but this is a readability pass, not a logic change.

The response handler builds a JSONArray and, inside the loop, assigns getJSONObject(i) to a local before passing it to SelectTime.fromJson. I'm inlining that call. The order of evaluation and the appends to mList_time don't change. The loop still runs from 0 until jsonArray.length(), and adapter.notifyDataSetChanged() is still called once after the loop.

The same cleanup is worth doing across the sibling screens, so the codebase stays consistent: the same renames in AboutAty, SetSexAty, SetPhoneAty and SetNicknameAty, and the same inlining in RecordAty, HelpAty, ReservedFgt and ToevaFgt, while WaitservedFgt's loop already inlines the call. Some of those files also carry redundant `as Serializable` casts and `!!` on values that are probably already non-null. Before dropping either, I need to confirm that Goods, Address and WaitServed really implement Serializable, so that putExtra picks the Serializable overload. I also need to confirm that user and list are declared non-null. A test should confirm that tab selection still requests data for the matching date and that parsed lists keep their order and count.